The quote-page tests cover the live V2 page, the H5-chart V3 page and the star's sign-in prompt. Nothing checks the middle tabs that depend on the asset class. A coin's overview (its profile, key figures and whitepaper) and a metal's basics (fundamentals and production by country) could show nothing, or another symbol's data, and no test would fail. Bitcoin's overview and gold's basics should each be shown to carry their own data from the demo server's data.json, and those figures should be pinned so a regression in either tab is caught.

The test class opens symbols through PageJumpUtil and the route names, then checks what Screens.waitForText returns. It covers the V2 page with its live ticks, the V3 page with the commodity's technical summary, and the star for a signed-out user. The tabs that change with the kind of asset are never checked: the overview a coin gets and the basics a metal gets. I want one test for each, and I will extend the class's doc comment so it still says what the class covers.

Opening a detail page directly is probably not enough. The app seems to learn a symbol's market from the list the user came through, and the tab set depends on that market. So each test first calls jumpMarketListMainPage with "crypto" or "metal" and waits for "Bitcoin" or "Gold" there. Only then does it start the detail page for BTCUSDT or XAUUSD. On both pages the tabs run chart, news, the class-specific tab, then technicals. I switch the pager with setCurrentItem(2, false) on R.id.viewpager2 and don't tap a tab title. That keeps the test off the indicator's layout, which matters little here and which Robolectric can size oddly.

For Bitcoin I wait for "peer-to-peer" from the coin's description. The key-value rows of overview_recycler can bind a moment after that text, so I idle 500 ms before reading them. I then read them with Screens.rowTexts, so each row is checked as a pair. A match on "Jan 03, 2009" anywhere on the page would not prove it sits beside "Issue time". The "Flow total" row should read "19.7MBTC", which checks that the supply is formatted with its unit. The whitepaper link must also be there. These values should come from the "cryptoCoins" entry for BTC, valued at the live price. I still need to check that data.json actually holds them.

For gold I wait for "Poland", which should come only from the production table, so the tab has fully loaded. Then I check the page text, which is joined by pipes. I look for a "3M" row with 2400 and a "2025" row with 381, for the "Mine production" heading, and for the "OTC" and "Exchanges" pair. These should come from "metalFundamentals" and "metalProduction".

The negative check, that "29.50" is absent, guards against the tab showing figures that are not gold's, probably another metal's. Without it, a tab that printed every metal's rows would still pass. Both tests rely on the demo server serving those data.json entries, so any figure I pin has to match that file exactly.